The background loader for the artist grid is not wired to the adapter that displays it. It calls the section-grouping helper in a form the adapter does not offer and logs a field that does not exist. The adapter still starts a different runnable. Singers should load and group by first letter into the grid.

Inside ArtistDataLoadTask, `activity` is the ArtistAdapter instance, which builds the task with `this`. The task calls `ArtistSearchActivity.ArtistAdapter.buildSections(activity, songs)` as if it were a static two-argument helper. The real `buildSections` is a private instance method that takes only the list. The log line reads `activity.loader`, which is probably not a field on the adapter. The adapter's runnable field is `listRunnable`. The task also reaches the activity through `activity.outer` for `queryArgs`, `queryArgsValue` and `handler`, so the adapter needs a field pointing to its enclosing activity.

I'd rather call `buildSections` on the adapter instance and make it package-visible than turn it into a static helper. Keeping it an instance method leaves its signature unchanged. The adapter's `listRunnable` should create this task instead of ArtistListRunnable.

`buildSections` returns null for a null or empty list, and callers treat null as "no rows". The update runnable probably needs to handle a null `artists`. A test should check that both `songs` and `artists` are set before the post, for an empty result and for a non-empty one.